The edit-app screen is wired to a view contract and a presenter contract that are still named and documented as if they belonged to the login screen. The presenter contract's doc even says it is for the login screen. Anyone reading the edit presenter or the edit activity has to work out that "login" here really means "edit app", and that slows down review and invites misuse on the wrong screen. The contracts should carry names and docs that match the edit screen they serve. Behaviour must not change: every message, toggle and field update should work exactly as it does now.

Right now EditPresenter extends BasePresenter<LoginView> and implements LoginPresenter2. Every callback that reaches the screen casts the presenter's view field to LoginView, null-checks it, and then calls into it. This covers loading the app, loading its login details, the save path with its empty-name check, and the desktop user agent toggle. On the other side, EditActivity implements LoginView, keeps a LoginPresenter2 field, and casts getPresenter() to LoginPresenter2 in several places, including the static presenterOf helper. The presenter contract's javadoc says it is the presenter for the login screen, bound to a LoginView. Nothing in this flow is about logging in. It loads and edits an app's name, description, login parameters and user agent setting.

The problem is only one of naming. The two contract types were named for a login screen, but their real and only job in this flow is the edit screen. I want the type names and the presenter contract's doc to say "edit". I plan to rename the two interfaces in place, keeping them in the app.login.contract package. I won't add new edit-named interfaces that extend the old ones and leave LoginView and LoginPresenter2 around as aliases. That would leave two names for one contract, and nothing here suggests a separate login screen needs the old names. Whether anything else in the project still refers to LoginView or LoginPresenter2 needs a look before I commit to removing them. If something does, it has to move to the new names in the same change.

I'm keeping the scope to type names and the presenter contract's doc. I'm not renaming methods. showLoginUrl still receives the app name, showUsername still receives the description, and setLoginEnabled still receives the useDesktopUserAgent flag. On the presenter side, entry points such as showMessage, showError, setRememberMe and loginWithCredentials also keep their names. Those names are misleading too, but changing them would touch many more call sites and mix a behavioural review into what should be a mechanical one. The local variables called loginView inside EditPresenter also stay as they are. They are cosmetic, and leaving them keeps each touched line to a pure type swap.

Inside EditPresenter the change is mechanical: the generic parameter, the implemented interface, and every cast of view. In EditActivity it means the implemented interface, the imports, the presenter2 field type, presenterOf, and each cast of getPresenter(). The view interface keeps its methods and its note that setLoginEnabled takes a boxed Boolean, so a null argument still compiles. That matters because the login-details path passes null when currentApp is null.

As for edge cases, the null checks on the view before every call must survive untouched, so a detached screen still receives nothing. The save path must still reject an empty name only for private apps, and a name made of spaces still passes. A disposed subscription shouldn't behave differently, because the disposables handling isn't touched.

For tests, compilation across the project is the main guard, since any leftover reference to the old names should fail the build. Beyond that, a presenter test with a fake view should confirm behaviour is unchanged. Saving a private app with an empty name should show edit_app_name_empty. A valid save should show edit_save_in_progress. Loading an editable app should call showLoginUrl, showUsername, showAccounts and setLoginEnabled in that order, and no calls should happen when the view is null.